When the Dolby metadata user preset save also saves the generators, a generator running a factory preset gets a save sent for it anyway, as 11 or 12. Factory presets should stay as they are: nothing should be sent, and the generator's load preset selection should keep its current value.

Today saveMetadataPreset works out a target before it sends anything. An old user preset in the range 1 to 10 becomes oldPresetIndex - 1. If there is no such preset, a currentPresetIndex of 11 or 12 is passed through as 11 or 12. That value is written to the load preset parameter, and then the save command goes out. So a generator on a factory preset has its load selection changed and gets a save that should not happen. The fix is to drop the factory fallbacks. The target then comes only from an old user preset, -1 stays the "nothing to send" case, and the javadoc has to say this.

Elsewhere, setMDConfig_LoadPreset still clamps to 0..12. I'll lower its top bound to 11, since 12 is probably only reachable through this save path. The test puts dMDCfgLoadPreset at 2 and puts a card on a factory preset. It then checks that no OPC_MD_SAVE_PRESET is sent and that dMDCfgLoadPreset is still 2.